Quarter date ranges do not end where they should. A range for the previous quarter or the current quarter should run up to the last millisecond of that quarter's last day, one millisecond before the next quarter starts. As things stand, visits near the edge of a quarter can be dropped or counted twice.

DateRange accepts keys such as "q+0", "q-1" and "q+1" and returns a start and end date from getDates(). The end of a quarter probably is not computed as the moment just before the next quarter begins. That could come from adding a fixed number of days or from truncating to the start of the last day. The cleanest contract, and the one a test can check without knowing the quarter's length, is that each quarter's end equals the next quarter's start minus one millisecond. Checking against the following quarter's start avoids hard-coding month lengths, leap years and daylight-saving shifts. DateRange's quarter calculation still needs a look to find the actual cause.

In VisitRulesTest, next to the existing range assertions, I want two checks. The end of "q-1" must equal the start of "q+0" minus one. The end of "q+0" must equal the start of "q+1" minus one. Together they cover the quarter behind and the current quarter. They only compare ranges with each other, so they hold on any date the test runs, including across a year boundary.